The recurrence expansion code in AbsScheduleRepeatExpand uses opaque local names for the values that carry the "counted from the end of the month" meaning. These are day2, weekDay2 and weekDaySpec0. A reader has to work out from the arithmetic that day2 is a negative day-of-month and that weekDay2 is a negative week index. The comments already explain the idea, but the names fight them. Rename these locals so their purpose is obvious where they are used and the comments read naturally. Behaviour must not change at all.

The class expands repeat rules. In several places it derives a second value from the current calendar position so that rules written with negative numbers match. In the monthly by-day branch, the code reads the day of month, then computes day minus getActualMaximum(Calendar.DATE) minus 1. It checks monthDay against both the plain day and that derived value. The yearly branch near the month-and-day check does the same. In the week-day branch, it builds one WeekDaySpec with the real DAY_OF_WEEK_IN_MONTH index. It builds a second one whose index is that value minus the month's maximum minus 1. It then checks weekDays for either spec. When the rule set is prepared, a bare day name is cloned into copies with week index 0 through 5.

There is no bug here. The trouble is that the names day2, weekDay2 and weekDaySpec0 say nothing. Because of the "2" suffix, day2 reads like a second day rather than a distance from the month end. The comment above it has to say "day2 counts back from the end of the month", which is a workaround for a bad name. weekDaySpec0 is not tied to index 0; it is the copy that gets assigned index i on each pass.

I will rename day2 to dayFromEnd in both places it occurs, and weekDay2 to weekDayFromEnd. In the loop, weekDaySpec0 becomes indexedSpec. I considered a helper method to compute the end-relative day, since the same formula appears twice. That would change the structure, though, and would still need reviewing for the yearly branch's 0-based month handling. A pure rename keeps the change mechanical and easy to verify. The existing comment in the monthly branch gets its wording adjusted to mention dayFromEnd, so it doesn't refer to a name that no longer exists. The arithmetic examples in that comment stay as they are: 30 − 30 − 1 = −1, and the 29th gives −2.

Edge cases don't shift, because no expression changes. The conditions keep their shape. Both branches still require roundIdx == 0 where they did before. The yearly branch still requires months.contains(month). The clone loop still runs for i from 0 while i < 6. I need to make sure each rename covers every use inside its scope. In the week-day branch that means the dayOfWeek assignment, the weekIndex assignment and the contains call. In each month-day branch it means both the declaration and the contains check. The new names must not collide with other locals in those methods. That still needs a look in the surrounding method bodies, but "FromEnd" and "indexedSpec" are unusual enough that a clash is unlikely.

Nothing outside the file should be affected. These are method-local variables, with no fields, signatures or public names involved. A compile and a search for leftover day2 or weekDay2 tokens in the file should be enough to confirm the rename is complete.

For tests, the goal is to pin down that behaviour is unchanged. One case is a monthly rule with month day −1 landing on the last day of 30-day and 31-day months. Another is a rule such as "-1FRI" matching the fifth Friday in a month that has five Fridays and the fourth in a 28-day February. A third is a yearly rule with a negative month day in a chosen month. A bare weekday rule should also still match every occurrence in a month. If such tests already exist, they should pass untouched.